The Robolectric journey tests repeat the same plumbing over and over, and RefundTest is one of them. Each file imports the main Looper and advances it by hand, then settles the driver. Each one finishes the current activity by hand, and each one finds rows and texts inside a tab's view through OrderSteps helpers that take resource names as strings. Every new test copies this code, and mistakes creep in. The tests should read as user actions on a single driver: tap a row in a given list, tap text inside a given view, finish the current screen, and wait a while.

RefundTest has a private waitTips helper. It idles the main Looper for two seconds through shadowOf(Looper.getMainLooper()) and then calls driver.settle(). It is used after the refund is submitted, after the revoke, and after a record is deleted. To leave the receipt screen, the test calls driver.current().finish() and then driver.settle(). To reach a row in a tab's list, it calls steps.tapRow with the tab's view and the string "recy_fragment_order". To tap a button inside a tab, it calls steps.tapText with the tab view and the text. OrderListActivityTest, EvaluationTest and AddressManageActivityTest all carry the same pieces in their own forms, each with its own Looper import and its own pair of idle and settle calls.

The cause is that AppDriver only offers actions on the current activity as a whole. Anything that has to wait for time, or that works inside one fragment's view, falls back to raw Robolectric calls or to OrderSteps, which is a journey-steps class and the wrong home for view lookup. I want AppDriver to own these primitives: idleFor(Duration), which advances the clock and settles; finish(), which closes the current activity and settles; tapRow on a RecyclerView; and tapText scoped to a given view. Because the call sites then share one implementation, the "idle, then settle" order can no longer be forgotten in a single file.

For tapRow I pass the RecyclerView itself, looked up with R.id.recy_fragment_order, and not a root view plus a name string. A typed id fails to compile if it is renamed, while a string only fails at runtime. It also keeps the lookup visible at the call site. Keeping the string form would have been a smaller change, but the helper would then need to look up the id by name, as driver.tap already does.

With that in place, RefundTest drops waitTips, the shadowOf and Looper imports, and the unused imports of GoPaymentApi and OrderListAdapter, and it gains the import of R. The two-second waits stay two seconds, so timing is unchanged. The tips close their activities after the delay, and the asserts on isFinishing and on the emptied lists keep depending on that. One point needs care: driver.finish() must settle afterward, the same way the old explicit settle did. Otherwise the detail screen would not be resumed when tv_apply_refund is tapped. tapText scoped to a tab view has to search that fragment's view and not the top window, because several tabs render the same button texts.

The other test files move in the same way. OrderListActivityTest replaces its idle and settle pairs, and it replaces OrderSteps.find with driver.texts(view). EvaluationTest's picture helper becomes driver.pictures. AddressManageActivityTest's long openMine setup becomes driver.loggedIn and driver.home().tab(3). OrderSteps probably loses tapRow, tapText and find once no caller is left, and that needs checking.

The tests themselves pin down the behaviour. The refund journey still has to land on RefundStateActivity after the two-second wait. It still has to show the timeline texts, and it still has to show the list emptying after a revoke or a delete. If the new driver methods miss a settle or search the wrong view, these assertions fail, so no separate test of the helpers is needed beyond running the suite.